The item listeners in PownOnAdapter use placeholder parameter names, `i` for the key code and `b` for the focus flag. That makes the focus styling and key forwarding harder to read than they should be. The view holder also looks up a container view it never uses, and the class imports a class only for that lookup. Clean this up without changing behaviour, matching the other list adapters.

In PownOnAdapter, the key listener receives `i` and passes it to `listener.onItemKey` with the adapter position, then returns false. The focus listener receives `b`, forwards it to `listener.onItemFocusChanged`, and branches on it to restyle the item. Because the names are opaque, anyone reading the focus branch has to recall the `View.OnFocusChangeListener` signature to know what `b` means. I'm renaming these to `keyCode` and `hasFocus`, the meanings the framework gives them. The sibling adapters already get the same renames, so the code reads the same across the project. The view holder's constructor assigns `R.id.self_set` to a local `LinearLayout item` that nothing reads. That local is the only reason `android.widget.LinearLayout` is imported, so both go.

Everything here is behaviour-neutral. The values passed to the listener, the `return false` that leaves D-pad focus movement to run, and the focus branch stay the same apart from the names. The existing comment about focus changing only colours and the badge drawable stays accurate. Dropping the unused `findViewById` call has no side effects. No new test is needed. A quick check on a device that focus styling and key forwarding still behave as before, plus a clean compile, is enough.